The fragment view-binding observers still use the unclear lifecycle names `r_2` and `b`, so their self-removal is hard to read and does not match the rest of the codebase. Each one should take a `LifecycleOwner` and detach itself with the standard `removeObserver` call.

Right now FragmentViewBindingDelegateObserver implements e_2. Its `a` and `c` callbacks take an `r_2` owner. `onResume` and `a` do nothing. `c` calls `owner.lifecycle.b(this)`, and per its comment that is meant to unregister the observer so no further callbacks arrive. `r_2` and `b` say nothing about what they are, which hides that purpose. The sibling FragmentViewBindingDelegateLifecycleObserver and several activities, including BaseActivity's `getActionBarOwner`, are moving from `r_2` to `LifecycleOwner` together. This file has to follow so the override signatures still match.

My approach is to swap the import and parameter types to `LifecycleOwner` and call `removeObserver(this)`, leaving the behaviour alone. I am not adding or reshuffling callbacks. `e_2` keeps its name for now, so `a`/`c` stay the overridden method names. I still need to check that `e_2`'s declarations now take `LifecycleOwner`, or the overrides will not compile. A test should check that after `c` fires, the observer is no longer registered and gets no further events.